The Pendant class carries leftover clutter: an unused `moveBy` static import, an empty `if (decor != null)` block that does nothing, and a helper whose parameter is named `clock` even though it accepts any actor. This makes the class misleading to read. Tidy it up without changing behaviour.

Reading Pendant, I see `moveBy` imported from Actions, but I don't expect any use of it in the class. The flares are moved through `moveFlare`, and I still need to confirm it doesn't call `moveBy` before I drop the import. After the rotation action is scheduled, there is an `if (decor != null)` block with an empty body. It has no effect, and it suggests decor animation was planned but never done. I'll remove it outright rather than fill it with guessed behaviour, since the task is cleanup only. `addBeforeGlare(Actor clock)` inserts its argument below flare1, or simply adds it when there is no flare1. The name `clock` is wrong for a generic helper, so I'll rename it to `actor`, which matches the Javadoc about insertion order.

None of this changes runtime behaviour. The rotation sequence, the flare movement, and the z-order logic stay exactly as they are. What's left to check is that the file compiles with no unused-import warning. There is nothing new for a test to pin down, although any existing test of child ordering with and without flares should still pass.